The flags in SettingChangedValues are named after settings the app does not have: color, font, layout, size and theme. Each one actually carries vibration feedback, save path, floating shutter, HD preview or continuous shooting. Anyone reading or extending the camera's settings-result handling has to work out the mapping by hand. The names should say which setting changed.

FUSettingsActivity fills a SettingChangedValues in onBackPressed and returns it as SETTING_CHANGED_VALUES. The mapping is colorChanged for vibration feedback, fontChanged for save path, layoutChanged for floating shutter, themeChanged for HD preview and sizeChanged for continuous shooting. ActivityFuCamera reads those same names and refreshes mTakePicBtn, mHDPreviewHelper, mFloatingTakenButton, the main overlay and continuous shooting. The behaviour is right, but the names hide it, and pairing the wrong flag with the wrong refresh is an easy mistake. I'll rename each field after its setting across all three places. I won't add a comment table, because a comment would still leave the misleading names in place.

The Parcel write and read sequences both keep the existing five-byte order. Only identifiers change, so the field positions stay matched. A round-trip parcel test that sets each flag on its own should pin this down, along with a check that the camera refreshes only the matching component. Other readers of the old names probably exist and need a look.